In the notifications screen, scrolling to the bottom adds a loading row while the next page is fetched. If that request fails, either because the server returns a bad status or because of a network error, the loading row stays at the end of the list and keeps spinning. Any failed page load should clear it. Separately, a request still in flight when the screen closes keeps running and later updates a screen that is gone. It should stop when the screen is destroyed.

When the scroll listener sees the last visible item reach the end and the device is online, it appends a null to alNotifications as a placeholder row, notifies the adapter and calls getNotifications(true). By its own comment, only onNext removes that null, and only when the response status passes. The else branch just shows the "something went wrong" snackbar. onError clears the refresh indicator, resets loading and dismisses the progress dialog for full loads, but never touches the placeholder. So a failed page leaves a permanent spinner row at the bottom. I will remove the null and notify the adapter in both failure paths, guarded by isMoreData so full loads, which never add a placeholder, are left alone. remove(null) just returns false if no null is present, so this is harmless either way. I will also update the scroll listener's comment to say the row goes away on a response or an error.

For the lifetime issue, the DisposableObserver is subscribed but never tracked. I will add it to compositeDisposable after subscribing and dispose that in onDestroy before calling super. I still need to confirm that compositeDisposable is declared and initialised in this class or in BaseActivity. Tests should check that a failed status and an error during a page load both leave no null in the list, and that destroying the screen disposes the pending request.